The custom bottom bar view implements Observer, but it never gets the warning push messages, so its warning-driven behaviour never fires. It should start receiving these messages while it is on screen and stop once it is removed, so detached instances are not left registered.

Right now CustomButtomView implements Observer and has an update callback. Its onAttachedToWindow and onDetachedFromWindow overrides only call super, so nothing ever registers the view. Its update method therefore never runs when a warning push arrives. The probable source of these events is the WarningPushMessageObservable singleton in the tcpsocket observer package, so that is what the view should subscribe to.

I'll tie the subscription to the window lifecycle: addObserver in onAttachedToWindow and deleteObserver in onDetachedFromWindow. I prefer this to subscribing in the constructor. A constructor subscription has no matching removal, so the singleton would keep a strong reference to a dead view and its Context. Re-attaching is fine because java.util.Observable ignores duplicate adds and tolerates removing an absent observer. update may still be called off the main thread, so its UI work needs a look. A test should confirm that notifications reach an attached view and stop after it detaches.